On this question screen, tapping Next lets the option buttons be pressed again right away, while the old question and options are still fading out and the new texts have not yet appeared. A quick tap in that window is judged against the previous question's answer, and the colours it leaves stay on screen. The options should only respond once all four show the new question's text. Two answer keys are also wrong: the Down syndrome ("मंगोली") question should accept 47 chromosomes, and the AIDS full-form question should accept "Acquired Immune Deficiency Syndrome".

Today the Next handler disables next_btn and calls enableoption(true). Per its comment, that call re-enables the four option buttons and resets their tint to clear checkAnswer's colours. It then advances position and starts the animations. playAnim runs each view through two steps. The value 0 step fades it out and shrinks its width. When that ends, the view gets its new text and tag through setTag(data), and playAnim calls itself with value 1 to grow the view back. The question goes first and the options follow one after another, so for most of the animation the buttons are enabled while their text and tag still belong to the old question.

That is the root problem. The click handler finds the correct button by the answer string stored as a tag, so a tap before a button's tag has changed compares stale data and marks stale buttons. I only need the tint reset from enableoption(true) in the Next handler. I should not rely on its enabling at that point.

I could move enableoption out of the Next handler or add a separate tint reset. But enableoption(true) is already the tint reset, and any other path that starts a new question would also need the lock. So I'll put the locking inside playAnim itself. When playAnim starts the fade-out of the question view (value 0 and view == question), it calls enableoption(false). The question is the first view to animate, so this covers the whole transition. When the fade-out of options_layout.getChildAt(3) ends, just after its setTag(data), playAnim calls enableoption(true). Option D is the last of the four to take its new text and tag, so at that moment every button carries the current answer. Unlocking then, not at the end of D's fade-in, lets the user answer as soon as the data is right. The Next handler keeps calling enableoption(true) for its tint reset, so I'll rewrite that comment to say playAnim holds the options locked until the new texts and tags are in place.

There are some edge cases. The value 1 calls must not re-trigger either branch, so both checks depend on value 0 or run only in the end-of-fade-out path. The initial load probably goes through playAnim too, and it should lock and then unlock the same way. I should check that it doesn't leave the buttons disabled if option D is never animated there. The last question doesn't matter: once position passes the end, the handler takes a different path, and as far as I can tell it doesn't start these animations. I also need to check that calling enableoption(false) twice is harmless, and that its false branch doesn't disturb anything the fade-out relies on.

The same lock and unlock should go into the other opener activities built on this pattern, with the same comments. While I'm here I'll correct the two answer keys in this file. A Down syndrome patient has 47 chromosomes, and AIDS stands for Acquired Immune Deficiency Syndrome. The old keys, "46 गुणसूत्र" and the auto-immune wording, marked the right choice as wrong.

A test should tap an option in the middle of the transition and find nothing highlighted and the answer not recorded. It should then show that a tap after option D has its new text is accepted and compared against the new question's answer. It should also show that the previous answer's tint is gone when the new question appears. Finally, it should check that picking 47 and the Acquired Immune Deficiency Syndrome option now turns those answers green.